The payment post that checkout sends does not match the text the merchant's hash was made over, so the gateway can reject it. Today SI details are posted as separately built JSON that can differ from the hash string. Merchant additional and percentage charges, and the beneficiary on TPV and wealth-tech hashes, are not posted at all. An offer the gateway accepts is never posted either.

Two display faults need fixing too. A meal card loses its convenience fee once its balance is fetched. The EMI plan line stays visible after the card changes to one with no EMI.

Right now `buildPayment` builds `si_details` from its own `JSONObject`, taking fields from `p.siParams`, and it sets `si` from that same object. The hash the merchant signs comes from `HashStringBuilder`, whose SI text is built by different code. Key order, casing or number format can drift between the two. The existing UPI test only checks that the posted JSON parses to "MONTHLY" and 2, so the drift goes unnoticed. The post also leaves out several things the hash string covers. The merchant's `additionalCharges` and `percentageAdditionalCharges` go after the salt, and the beneficiary string goes into the TPV hash. None of them reach the form, so the server cannot rebuild the same string.

I want the post to take these values from the same `HashStringBuilder` that produced the hash, rather than re-serialising them. For SI, I'll use `buildSiParamsString` and cut it at the last closing brace, so any trailing separator is dropped. I'll also read `si` from `merchant.payUSIParams` rather than `p.siParams`, because the hash side works from the merchant's params. A test puts `si_details` into the additional params. That presumably feeds `payUSIParams`; I should confirm where that mapping happens. The beneficiary comes from `buildBeneficiaryString` with its trailing pipe removed. It is posted only when it is non-empty and the hash key is `tpv_payment_source` or `wealth_tech_payment_source`, because only those hash strings carry it. Both charge fields are posted as the merchant gave them. The old `JSONObject` import goes away.

Offers are their own gap. `validateOffer` sends every merchant offer key in `var1`, and the gateway answers with the key it applied. Today that answer is thrown away, so the payment carries no `offer_key`. I'll record the key from a status-1 answer against the option's bank code, and clear it when the answer fails. When the transaction for a bank code is built, I'll set the key on `paymentParams` before the hash map is made. That needs a setter on `PaymentParams`. Keying by bank code means a rejected bank never inherits another bank's offer. The test should use a comma list such as "MONSOON9,OFF10" and check that only "OFF10" is posted.

For the meal card, `toPaymentMode` rebuilds the SODEXO mode from the balance answer and loses `additionalCharge` and `gstPercentageValue`. So the amount shown after choosing the balance row drops the fee. I'll copy both from the current SODEXO option onto the rebuilt one. For EMI, `EmiOptionSelector.select` always sets the view to VISIBLE. It should set it to GONE when no `EMIOption` is given.

For tests, I'll capture the map the hash generator receives, stored by hash name. The NB-with-SI case should assert that the SI hash string ends with six pipes, then the posted `si_details`, then a pipe. It should also assert that `postSalt` equals a pipe, the posted additional charges, a pipe, and the posted percentage charges. The beneficiary case should assert the TPV hash is used, `si` is absent, and the hash string ends with six pipes, then the posted `beneficiarydetail`, then a pipe. The UPI SI test should switch to the same hash-string check. The meal card test should check that "To pay: ₹1002.36" holds both before and after the balance row is picked.

In the EMI test, after typing a non-EMI card, I'll check that the selector is GONE, the amount is ₹1000.00 and `bankcode` is CC. I'll also add a test where several saved cards are listed and the picked one's token is posted. In the offer test, I'll move the offer to Canara, expect ₹917.70 and a posted `offer_key`, and expect HDFB to be the bank that is refused.